The app now shows a dialog on launch that has to be accepted before the product catalogue can be used. The end-to-end flow tests, ShoppingCartTest among them, still start by tapping product tiles. That tap hits the dialog first, so every flow stalls at the start. The tests should accept the dialog and then run their journeys as before.

saveForLaterMoveBackCountAndDelete launches AppHost and works through a fixed list of actions: two productsRecyclerView items, startButton, photoLayout, an album and a photo, continueButton, then orderButton. It calls settle after each one and then expects ShoppingCartActivity to be on top. With a modal now shown at launch, the first item tap probably never reaches the catalogue, the rest of the chain drifts, and the assertion fails. The cleanest fix is to make dismissing the dialog the first step, "dialog:Aceptar", in the same action vocabulary. That keeps the step visible in each test instead of hiding it inside AppHost.launch(). The settle that follows lets the catalogue become usable before the next tap.

Every flow test that starts at the product list needs the same step first. That covers OrderActivity, Editor, WebProduct, Mask, MaskBackground, Tiles, AutomaticAlbum, Cushion, Puzzle, ShapedMagnet and Calendar, and probably other tests too. AppHost has to support a "dialog:" action that presses the named button, which still needs a look. The test should pin down that, once the dialog is accepted, the existing journey still ends in ShoppingCartActivity with the stored item intact.